After voting on a post or comment from the profile screen, the confirmation toast does not reliably match the vote. The toast should say upvoted, downvoted or vote removed according to the user's actual vote, so users can trust what the app tells them.

In onVoteState, the post and comment branches each update the adapter and then pick the toast string by switching on `approved`. That field probably reflects moderation approval and not the user's vote, so the toast can say "upvoted" when the user downvoted, or the reverse. The vote direction lives in `likes`, which uses the same mapping the comment describes: true means upvoted, false means downvoted, null means removed. I'll switch both `when` expressions to `likes` and update the comment to match. The null case already falls through to the `else` branch and the "vote removed" strings, and the comment message still wins when both post and comment are set.

No other files change, so the post and comment models and the view model that emits State.OnVote probably need a look to confirm they fill in `likes` after a vote. A test should cover all three `likes` values for both posts and comments, and check that the comment toast wins when both are present.